The native GIF decoder classes still import `runtime.ConstructorMarker` and `geometry.Size`. Those no longer match the types the rest of the project is moving to. The ngif package should compile against the Kotlin runtime's constructor marker and the app's bitmap `Size`, so it builds consistently with its neighbours.

NativeGifDecoder currently imports `runtime.ConstructorMarker` and uses it as the parameter type of its nested `Companion`'s public constructor, which just delegates to the private no-arg one. It also imports `Size` from `geometry`. NativeGifHeader in the same package has the same imports and the same `Companion` shape. GifZipWriter is being switched to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `DocumentFile`. If the ngif classes keep the old types, the package ends up split between two sets of helpers.

I'm changing the imports and the constructor parameter type only, and keeping `Companion` as it is. Rewriting it would break any callers that build it through the marker constructor. `app.bitmap.Size` probably exposes the same accessors as the old `geometry.Size`, but I still need to check that at each place the decoder uses it. Callers that pass a marker to `Companion` have to move to the new type. A compile of the package plus one decode that checks the reported frame size would pin this down.